The list-fetching helpers for mind maps and photo graffiti (getMindMapList, getMinePhotoList, getMineMindMapList) take a parameter called offset, but the value is sent to the server as the "page" query field next to "limit". Anyone calling these methods could reasonably think they must pass an item offset instead of a page number, which would give wrong pagination. The parameter names should say what the value really is, so callers pass the right number. This belongs to a wider cleanup of misleading or misspelled names across the app, and it must not change any request the app sends.

Each of the three list methods builds a query map with cate_id, grade_id and class_id. It puts the int argument named offset under the "page" key and pageSize under "limit". The mind-map variants also add "search" when searchKey is not empty. The server contract is plainly page-and-limit, yet the signature says offset. A caller who reads only the signature could compute something like page times pageSize and end up fetching far-off or empty pages.

I could change the body to turn an offset into a page by dividing by pageSize. That would keep the name and change behaviour, and it would add edge cases: a zero pageSize, and offsets that don't fall on a page boundary. Callers already pass something that works as a page value today, so the behaviour is right and only the name is wrong. Renaming the parameter to page in all three methods keeps the query maps identical, the same keys with the same values, so no request changes.

This is a Java parameter rename, so every call site compiles unchanged because arguments are positional. I still want to check the callers, probably the list fragments or adapters, to confirm they really pass a page number and not an offset. That tells me whether their starting value (0 or 1) matches what the server expects. I won't change it here. The same cleanup also fixes the other names: GWResponseListener's callback parameters, commonPostFrom to commonPostForm, GLIDE_CATCH_DIR, cancelText and classesTV. The renamed public members have to be updated in every reference or the build breaks.

For tests, a useful check captures the query map for each of the three methods and asserts that the page argument shows up unchanged under "page" and pageSize under "limit". It should also assert that "search" appears only when searchKey is not empty. That pins down that the rename changed nothing on the wire.